The shared dialog helper calls the dialog library through unclear short names (classes like U0.f_2.d_2, methods like t, u, f, o, b), so nobody can tell what each call configures. It should read in the library's own builder vocabulary, keeping the same dialog and dismiss behaviour. Other screens are moving the same way, and this helper should follow.

Right now `showDialog` builds the dialog through `U0.f_2.d_2` with single-letter setters. It passes the title, two font files, the content, a raw resource id for the positive button, a dismiss listener, the activity's window theme, text colour and card spacing, then calls `b().show()`. `dismissDialog` takes a `U0.f_2` and a `U0.b_2`, ignores the action and dismisses. I'm switching to `MaterialDialog.Builder` with named calls (`title`, `typeface`, `content`, `positiveText`, `onPositive`, `theme`, `backgroundColor`, `positiveColor`, `build`). I'm also retyping `dismissDialog` to take `MaterialDialog` and `DialogAction`. I'm not wrapping the old names in an adapter, since other callers are moving to the real builder too.

The values passed in stay the same, including the literal 2131952236. Naming the setters makes it plain that `getTextColor()` feeds `backgroundColor` and `getCardSpacing()` feeds `positiveColor`. That mapping still needs a look. `DialogDismissListener` has to match the new `dismissDialog` signature. A test should check that the dialog shows the given title and content, and that pressing the positive button dismisses it.